Three problems in the playlist manager service. When the read fails without throwing, a load attempt stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports no real reason. When an expansion is cancelled, the handler keeps running after it has reported the cancel. When an expansion succeeds, the old playlist is passed to the wrong audio-service hook. The not-loaded status should always be NOT_FOUND, STALE or ERROR_LOADING. A cancel should stop expansion cleanly, and the old playlist should be released.

In the load path, a failed read from playlistFile gets no branch of its own. Only the fresh-data branch sets a status, and the exception handlers set the others. So hasFailed() leaves the status at LOADING, and the comment next to the not-loaded broadcast admits this. I add a hasFailed() branch that sets ERROR_LOADING. A cancelled read still leaves LOADING, because cancel has its own reporting. I also trim that comment so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain into whatever follows, which may touch status or broadcasts again. An early return is the simplest fix. Nulling out state and relying on later checks would be more fragile. On success, the code calls AudioService.onPlaylistExpanded(existingPlaylist). The comment there says the old playlist is released before currentPlaylist switches to the expanded one. So releasePlaylist(existingPlaylist) is the intended call, not the expansion hook with the pre-expansion playlist. I still need to check that AudioService provides releasePlaylist with that meaning, and that currentPlaylist actually switches elsewhere.

Tests should pin down four things. A failed, non-throwing read broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled read stays at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no PLAYLIST_EXPANDED broadcast. A successful expansion releases the old playlist.